A direction pointer with no map info can only be made by giving its depth by hand, which is error-prone when it points for a specific entity such as the player. It should be possible to create one directly from that entity, landing at the entity's depth. The class also needs to fit the GameObject hooks as they are now named.

Today DirectionPointer has a constructor taking x, y and a z that becomes baseRotation, and that constructor builds the skeleton animation and applies the rotation. Callers that want a pointer for the player must read the entity's position.z themselves. I will add an overload that takes an Entity owner and delegates to the existing constructor with owner.position.z. Delegating keeps the setup in one place instead of copying it. A null owner falls back to 0 rather than throwing. A test should check that z comes from the owner and that null yields 0.

The base class hooks are being reshaped alongside this. The per-frame method is now updateLogic, not update, so I rename the override. Otherwise the anyPointerActive logic, where an active map pointer suppresses pointers without map info in the same frame, would probably never run. onDeath apparently no longer overrides anything, so its @Override has to go or it won't compile. Other callers of update still need a look.